The exercise-active screen is described with names that hide what each part is. Buttons are called buttonOne through buttonSeven, and the fields inside each button say heightRes for a drawable and widthRes for a cancel label. Anyone reading or changing this state has to keep a mental table of which slot is the cancel, resume, skip, info, overlay, motion coach or favourite button. Mistakes are easy and reviews are slow. I want this state to describe its screen by what each button does, in the same style as the sibling exercise states. What the screen shows and how it behaves should stay the same.

Today `ExerciseActiveState.onEnter` reads `isMotionCoachAvailable()` once, then calls `setTimerListener` with an `EduScreenState`. That state is built from `viewIds` and seven numbered `ButtonConfig` slots. Resume sits in `buttonOne`, cancel in `buttonTwo`, skip in `buttonThree`, info in `buttonFour`, the big "remaining" overlay in `buttonFive`, motion coach in `buttonSix` and favourite in `buttonSeven`. Inside each config, a drawable goes into `heightRes` and a string into `textRes` or `widthRes`. The overlay turns on `iconEnabled`. Nothing in those names tells the reader which button is which, or that `heightRes` holds an icon. That mismatch is the whole problem.

`EduScreenState` is gaining secondary constructors that take role-named arguments and forward them to the numbered slots. The one I need takes `buttonIds`, `cancelButton`, `rightButton`, `skipButton`, `infoButton`, `bigOverlay`, `motionCoach` and `favoriteButton`. It maps `rightButton` to `buttonOne`, `cancelButton` to `buttonTwo`, and so on through `favoriteButton` to `buttonSeven`. That matches where this state puts each button today, so swapping names should not move any button. `ButtonConfig` gets a matching constructor that takes `drawable`, `text`, `contentDescription` and `onClickListener`, along with a flag for the timer layout. I can't see the tail of that constructor, so I still need to confirm that `isTimerLayoutVisible` really forwards to `iconEnabled`. The overlay depends on it.

I prefer this to renaming the primary fields or splitting `EduScreenState` into per-screen types. The view code probably still reads `buttonOne`…`buttonSeven` and `heightRes`/`textRes`. Keeping the primary shape and adding named entry points leaves the rendering side alone. It also lets each state speak its own vocabulary. The ready state is moving to the same names, so both exercise states will read alike.

Overload resolution needs care. `ButtonConfig` now has several constructors with default arguments, and `contentDescription` appears in more than one of them. The cancel button passes `drawable` together with `contentDescription`, which should pick the drawable-based constructor without ambiguity. Still, the compiler has to confirm that each call binds uniquely. For `EduScreenState`, `cancelButton` has no default in this constructor, so it must always be passed. This state passes it.

A few neighbouring calls move with the controller and view. `isMotionCoachAvailable` becomes a property read, and it is still read once before the view block, as the comment asks. `tryToLoadLoopVideo` loses its second argument of `0`. It is still only called when `getStepOffer()` returns an offer. In `refreshProgress`, the second value passed to `ProgressData2` changes from `roundStepsPending` to `roundCounter`. I need to check that `roundCounter` carries the meaning `ProgressData2` expects in that position. I also need to check that the controller and view signatures change in step, and that the other states building `EduScreenState` compile against the new constructors.

Tests should pin down the slot mapping rather than the names. After `onEnter`, the state passed to `setTimerListener` should have resume's listener in `buttonOne` and the cancel drawable and label in `buttonTwo`'s `heightRes` and `widthRes`. Skip, info, motion coach and favourite should land in slots three, four, six and seven. The overlay in slot five should have the BIG size and the timer flag set. A test should cover that the loop video is requested only when a step offer exists. Another should check what `refreshProgress` hands to `ProgressData2`.